The product page has no publish settings, so a seller cannot see or change how a product goes out to their connected store. They should be able to see the product's visibility and whether the store is connected. They should be able to choose the store's collections, categories or page, and decide which details stay in sync with the store. Those details are title, description, mockups and variants, plus tags, a custom field or a shipping profile where the store type supports them. Controls should be disabled while a save or publish is running, and unset sync choices should get sensible defaults.

Today, the loaded-product branch of the listing content opens a small replaceable group (key 214385131), closes it straight away, and then ends the column node and the outer group. Nothing after the earlier sections shows how the product is published. The state object `pes` already holds what such a section needs: variant availability, collections, BigCommerce categories, Squarespace stores, the `isNotShopify` flag, the store-type flags and the single product. None of it reaches the screen.

The helper file is gaining a `PublishSettings` composable alongside the rounded card and the disconnected-store card. What remains is to call it from here with the right inputs. I want to derive those inputs in this function, not hand the whole product to the helper. That keeps the helper a plain renderer of values and callbacks. The store-type rules then stay next to the other screen logic that reads `pes`.

The row list is the core of it. Title, description, mockups and variants always appear, in that order, each reading its flag from `getPublishDetails()`. When a flag is unset, the first four default to true. The optional rows default to false. Tags appear only when `isStoreTypeOneToFour` is set, and are editable only when `isSecondaryStoreType` is set. The custom-field row appears when `isStoreTypeFourOrSix` is set. Its label comes from `categoryOrFeaturesHeader` and its value from `getKeyFeatures()`. The shipping-profile row appears when `isStoreTypeEvenSix` is set. The mockups row is always editable. Every other row except tags follows `isNotShopify`.

Several inputs can be missing. When sales channel properties are null, the selected Shopify collections and BigCommerce categories fall back to empty lists, and the Squarespace store page falls back to null. An empty list of BigCommerce categories goes to the helper as null, not as an empty list, so the helper can tell "nothing to offer" apart from "nothing chosen". A null store counts as not connected. A null product or null publish details take the same defaults as an unset flag. The enabled flag is true only when neither `isSaving` nor `isPublishing` is set.

I remember each callback against `composerImpl.changedInstance(viewModel)`, following the pattern used for the other `ViewModelLambda` callbacks. I still need to check that kinds 2, 3 and 5 through 15 go to the right view-model actions. Those are the title, description, mockups, variants, tags, custom field and shipping profile toggles, and then the six callbacks the helper takes. I also need to check that the argument order matches the new `PublishSettings` signature exactly. Its parameters include two adjacent lists, and a mix-up there would still compile. The call has to sit before `endNode()` so the section renders inside the column and the node group closes before the outer replaceable group.

A test should pin down the row order and its defaults. Each optional row should appear only under its store-type flag, and tag editability should follow `isSecondaryStoreType`. An empty BigCommerce category list should arrive as null. Null sales channel properties should give empty selections and a null store page. Everything should be disabled while saving or publishing. The section should show the store as disconnected when there is no store.